Map screens give an area as two corner points, but the bounds model can only be built from four separate coordinates, so every caller has to unpack and order them by hand. Callers want to build it straight from the two corners, and to keep the map library's own bounds for the same area.

The bounds class is parcelable and, apart from an optional `tag`, is built from raw coordinates. I will add a secondary constructor that takes the two mobile-services `LatLng` corners. It forwards the north-east latitude and longitude first, then the south-west ones. I am inferring that the primary constructor expects the north-east corner first; I still need to check its parameter order, because a swap here would silently invert the area. The KDoc talks about the order of the two points, and I want its wording to agree with the parameter names.

I also want the Google `LatLngBounds` the area came from, so screens need not rebuild it. It goes in a nullable `nativeBounds` var and stays out of `writeToParcel`, since it is a cache and not state. After a parcel round trip it is therefore null, and callers must fall back to the coordinates. Tests should check the corner-to-field mapping and that `nativeBounds` comes back null after unparceling.